When a profile image upload gets a non-200 HTTP status, the upload loop just stops. The image is never marked as failed, the publish button state isn't refreshed, and the listener is never told. Failed uploads should be flagged and reported. The input stream opened for each image should also be closed after reading.

Right now `uploadImages` reads the image bytes from `contentResolver.openInputStream` and never closes that stream. It calls `viewModel.uploadProfilePic` and then checks `NetworkModule.resultCode`. Any value other than 200 causes a bare `return@collectLatest`. The entry in `viewModel._imageUrl` whose `localUrl` matches the URI stays in whatever state it was in. Nobody gets told, so the UI may keep treating the image as in progress, and `enablePublicBtn` is never recomputed. I'll wrap the read in `use` so the stream is closed.

On failure, I'll find the matching entry and set its `processStatus` to `ImageProcessStatus.UPLOAD_FAIL_IMAGE`. Then I'll post `verifiedPublicBtn()` to `enablePublicBtn` and call `notifyUploadFailed(listener, it)` before returning. That follows the existing status and notify pattern instead of throwing. If no entry matches, the `?.let` skips the update and the early return still happens.

A test should mock a non-200 result and assert three things: the status becomes the failure value, the button LiveData is posted, and the listener receives the failure.